RuleCondition no longer lines up with the shared definitions it relies on. It still reads a trace switch under an old name on BridgeGameMain, and it still types the result of the resolved bid's variable lookup as VariableUse. The file needs to follow the current names again, so that it builds and the rule-condition checks behave as before.

In setFlag, the save flag is true only when both BridgeGameMain.debugEnabled and BridgeGameMain.traceEnabled are set. The trace switch now appears to be debugTrace, so I'll use that and keep the same conjunction with debugEnabled. Further down, the method that returns true early for left-assessment tests stores the result of bidResolved.findUsedVariable(rule.getLeft()) in a VariableUse. The lookup now probably returns TeachVariable, so the local variable takes that type.

The code after the lookup checks term for null and reads term.flagged. I still need to confirm that TeachVariable has an accessible flagged field and any other members used later. No logic changes here, so I won't restructure anything. The many other callers of BridgeGameMain across the project are being brought in line with the current names in the same pass. A test should show that tracing in setFlag turns on only when both debug switches are set, and that the flagged-term check still gives the same outcome for null and flagged variables.